The composable singletons in AccountSettingsComposableSingletons carry opaque names like `lambda-1`, so nobody reading a call site can tell which header or language swatch it means. Give each one a name that says what it renders, in line with the other singleton holders.

Each of the three members here is an internal composable value. One renders LanguageSwatch pinned to "en". One is the settings list header, with a 16dp gap, the settings_title text, and a light-grey divider. The third renders LanguageSwatch with whatever LocaleManager.currentLanguage holds when it composes. The backticked `lambda-N` names say none of that. The two swatches are easy to mix up, since only their bodies and doc comments mark which is fixed and which follows the locale. I'll name them englishLanguageSwatch, settingsHeader and languageSwatch so languageSwatch lines up with the matching renames in the other singleton objects.

This is a pure rename, so the bodies and types stay the same. What matters is finding every reference to the old names, including ones built with backticks. Those probably sit in the account settings screen and still need a check. Doc comments that point to the old names need updating too. Compiling is the main test. A snapshot or UI test could also confirm that the header and both swatches render as before, with the fixed one still showing "en".